The chained stream wrapper behind our network calls exposes its operators under meaningless names that are reused across unrelated operations. The same name means zip, observeOn, flatMap or subscribe depending only on the argument types. Call sites such as the SVGA gift playback chain can't be read without checking the class's doc comment. I want the wrapper and every operator to carry names that say what they do, with all callers updated and behaviour unchanged. This is a readability fix that makes future edits to these chains less error-prone.

In SVGAGiftView's playback path, the chain starts with a static call on setTranslationY named GiftWishUploadImageAdapter. It takes the sender and receiver bitmap observables plus a combining function that calls createDrawable, so it acts as a zip. It then calls a second GiftWishUploadImageAdapter with MainThreadScheduler.mainThread(), which acts as observeOn, and INotificationSideChannel with an Action1, which acts as doOnNext. Next comes INotificationSideChannel$Stub with a Func1 from Throwable, which acts as onErrorReturn: it logs, calls resetState and returns null. The chain ends with GiftWishUploadImageAdapter$GiftWishAddImageViewHolder taking the DefaultSubscriber. The core problem is that one identifier covers several different operators, told apart only by overload resolution. A reader has to reconstruct each one from its parameter types.

I could drop the wrapper and chain plain RxJava operators. But the wrapper returns its own type so chains keep its helpers, and SearchManager's public methods already declare it as a return type. Renaming the class to CallObservable and giving each operator one distinct, descriptive name is the smaller change. That means zipOf, observeOnScheduler, peekEach, recoverWith and subscribeWith here, plus mapEach, filterBy, flatMapEach and subscribeOnScheduler elsewhere. Distinct names also remove the overload ambiguity. The static factories get separate names too, such as justValue, ofValue, rangeOf and concatOf, even where two of them wrap the same Observable.just. Their signatures and bodies have to stay as they are.

The import in this file moves to the new class name, and GiftResourceDownloadManager and SearchManager need the same mechanical update. Other callers probably exist and still need a sweep. None of the lambdas change, so the main-thread delivery, the logging and the error path calling resetState should all behave as before. A test should confirm that combining two bitmaps still delivers the drawable on the main thread. It should also confirm that a failing bitmap source still reaches the recovery function and triggers resetState.